The ranking screen for the MoE 2023 event builds its view binding through a lookup helper, `j0_2.c`, whose name says nothing about its behaviour. It is also imported from a package where a view-lookup helper would not be expected. Anyone reading or changing this binding code has to go and check what the call does. I want this fragment to use the standard view-binding child lookup that the other subscription and filter fragments are moving to. The binding should work exactly as before, including the error that names the first missing view ID.

Today the fragment inflates its layout and then, inside a `run` block, looks up each required child one at a time with `j0_2.c<T>(view, id)`. Before each lookup after the first, it sets `missingId` to the ID it is about to fetch. If a lookup returns null, the elvis `return@run` leaves the block and the throw after it reports `missingId`. The first lookup, `border`, does not set `missingId` inside the block, so the variable is probably initialised to `R.id.border` just above. I will confirm that so the first failure still reports the right ID. Once all lookups succeed, the root is cast to `ConstraintLayout`, and the existing comment notes that this cast throws `ClassCastException` if the layout root is something else.

The problem is readability, not behaviour. `j0_2.c` is an unclear name sitting under `androidx.lifecycle`, and nothing at the call site tells a reader that it finds a child view by ID and returns null when the child is absent. The androidx view-binding artifact already provides `ViewBindings.findChildViewById`, which generated bindings use for exactly this job. Switching to it makes the intent obvious and lets this file read like the other fragments going through the same cleanup.

I am choosing that helper over plain `view.findViewById`. `findViewById` would also match the root view itself. As I understand it, `findChildViewById` only searches the children of a `ViewGroup` and returns null for a non-group root, and that is the lookup generated bindings rely on. I still need to confirm that `j0_2.c` had those same semantics, so that swapping the call does not change which views are found. The other fragments use the form `findChildViewById<View>(...) as Button?`. Here I keep the existing typed-generic style, `findChildViewById<Button>(...)`, because the helper is generic over `View`. It returns a nullable result, so every `?: return@run` stays as it is and the block's shape does not move. A child with the right ID but the wrong class would probably fail at the call site with a cast error rather than yield null, as it likely did before. I will check that against the old helper too.

Edge cases stay where they were. An ID missing from the layout still leaves the block and triggers the throw with the ID set just before the failed lookup. `moe2023_verticalPagingLayout` is still looked up as a `FragmentContainerView`. The root cast to `ConstraintLayout` is untouched, so a layout whose root changes still throws `ClassCastException`.

Beyond the lookup calls, the `androidx.lifecycle.j0_2` import in this file gives way to `androidx.viewbinding.ViewBindings`. I need to make sure the module already depends on the view-binding artifact; it probably does, since binding classes are in use. The sibling fragments (subscription input, subscription, filter price) get the same swap. After that I will search for any remaining callers of `j0_2.c` to decide whether the old helper can go.

A test should inflate the ranking layout and check that every binding field resolves to the expected view and that the root is the inflated `ConstraintLayout`. A second case should inflate a layout variant with one required child missing, for example `ranking_week`, and assert that the thrown error names that ID. The first ID, `border`, deserves its own check, because its `missingId` is set outside the block.